The fragment that lists pending and authorized RFC authorizations, with its item view holder, looks up all its strings, layouts, drawables and view ids through the shared AppResources holder rather than through the bundle's own generated resources. Other screens in the bundle are being moved off that holder at the same time. The shared network handler in the base library now takes a second type argument, so this fragment no longer compiles. I want the fragment to build against the current base library and use the bundle's own resources, with no change to what users see or to what is sent to the server.

The fragment reads every resource through the AppResources holder. Strings come from AppResources.StringRes2, the divider from DrawableRes, the item layout from LayoutRes and view lookups from ViewId. The same names are used everywhere: rfc_pending_authorization_title, rfc_authorized_title, rfc_batch, tv_number, rr_batch_1 and so on. The related screens are moving to the bundle's generated R class, and this file has to move with them. That way every screen in the bundle resolves a given name to the same generated id.

The switch is mechanical. Each StringRes2 entry becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and ViewId becomes R.id, always with the same resource name. I am keeping the names exactly as they are rather than tidying them. WorkOrderFragment used StringRes.rfc_no_match_data while this file used StringRes2.rfc_no_match_data, and both now point at R.string.rfc_no_match_data. I still need to confirm that each name exists in the bundle's resources and resolves to the text the holder gave before. If any of them differ, behaviour would change without an error.

Behaviour must stay put, because several branches compare against localized text rather than codes. authorizationStatus becomes 1 when AUTHORIZATION_TYPE equals the pending title and 2 when it equals the authorized title. On the first page the count listener gets type 0 for the pending tab and 2 for every other tab. The request sends PROCESS only for the pending title and COMPLETE for anything else. The batch titles replace "%" with the batch number, and the attachment label replaces "%" with the size of the attachment list before the result is parsed as HTML. All of these stay as they are; only the resource references underneath them change. The llServiceAttribute and llServiceAttributeAlt fields still look up the same id, so both still hold one view.

The second part is the network handler. NetworkResultHandler now takes two type parameters. The work-order screen now overrides parseBody, returning HttpResultVO, where it used to override parseHttpResult. So I declare this anonymous handler with AuthorizationVO and HttpResultVO and import HttpResultVO from the base library's vo package. My override here still returns ReturnMessageVO<AuthorizationVO> from parseBody. I still need to check the new base-class signature to be sure it accepts that override and that the second argument really belongs here. Other handlers in the bundle probably need the same adjustment.

I considered keeping AppResources and only fixing the handler's generics. That would leave this screen on a different lookup path from the screens being converted now. Once nothing else references AppResources it can probably be deleted, but whether anything still does needs a search first. One thing to keep in mind with the generated class in a library module is that its ids may not be compile-time constants. That does not matter here, since the only switch is on the integer limit, not on an id.

For tests, I want to pin the outcomes that hang on resource text. The pending and authorized tabs should give status 1 and 2. The count listener should get type 0 only for the pending tab and only on page 1. The request flag should be PROCESS versus COMPLETE. Binding one, two and three implementation dates should show batches 1, 1 to 2, and 1 to 3 with the right numbered titles. An authorization item with two attachments should put "2" into the label. A technical-service item should show the service report label and hide the attachment, operation mode and alternate attribute rows. Inflating the item layout should find every view id, since a missing id would throw a NullPointerException on the first setText.